The AdMob adapter drives the banner and interstitial through single-letter methods (a, b, c) whose meaning is unclear and that do not match the ad SDK's public API. Resume, pause, destroy, load-state and show calls should use the SDK's readable names, so the adapter builds against it and reviewers can check the lifecycle.

Right now onResume calls mAdView.a(), onPause calls b(), and onDestroy calls c() before clearing the ad listener. On the interstitial side, isLoaded returns mInterstitialAd.a() and showInterstitial calls b(). The same letters stand for different things on the two classes, so nobody can tell from the code which call resumes, pauses, destroys, checks readiness or shows. I am mapping them by their call sites to the SDK's public names: resume, pause and destroy on the AdView, isLoaded and show on the interstitial. The null checks and the order in onDestroy (destroy first, then setAdListener(null)) stay as they are.

The native adapter uses the same letter style in its NativeAdOptions and loader builders. It needs setReturnUrlsForImageAssets and build, so I fix both adapters together. The rest of the project probably still has similar calls and needs a search. A test should check that each lifecycle callback reaches the matching AdView method. It should also check that isLoaded reflects the interstitial's state and that showInterstitial calls show.